The custom progress dialog widget is being taken out of the app, and the payment code no longer relies on its separate Alipay result parser. The test suite still exercises both. It checks that the progress dialog shows an indeterminate spinner over the main screen, and that the parser reads status, memo and result. It also expects a "6001" answer to map to a cancelled recharge. Once those pieces are gone the suite will not build. It should cover only what the app actually ships, and the remaining product-page, share-screen, switch-view and recharge checks should stay intact.

In the small-parts test class, `progressDialogShowsItsSpinnerOverTheScreen` starts `MainActivity` and shows a `new ProgressDialog(main)`. It then fetches the dialog through `ShadowDialog.getLatestDialog()` and walks its decor view with a recursive `spinner` helper to find a `ProgressBar`. It asserts that the dialog is showing and that the bar is indeterminate and visible. The test depends directly on the `com.norsalor.widgets.ProgressDialog` type, so it cannot compile once that widget leaves the project. I could rewrite it against whatever replaces the widget, but there is no clear single replacement to pin, so I am dropping the test rather than inventing one.

Dropping it means removing the `spinner` helper, which nothing else uses. It also leaves several imports unused: `Dialog`, `View`, `ViewGroup`, `ProgressBar`, `ProgressDialog`, `ShadowDialog` and `assertNotNull`. `assertTrue`, `assertEquals`, `shadowOf`, `ShadowCanvas`, `Paint` and `MotionEvent` are still needed by the switch-view and HTTP tests, so those stay. The class comment should also stop claiming J17/J18 cover the progress dialog.

The pay-rules test changes in the same way. `payResultReadsStatusMemoAndResult` builds `PayResult` directly, so it goes, along with the `PayResult` and `assertNull` imports. The recharge outcome test loses the "6001" expectation ("true 支付取消"). The "9000", "8000" and "4000" expectations remain, so the success, pending-null and failure mappings are still pinned. I should still search the project for any other reference to `ProgressDialog` or `PayResult` before removing them, so that nothing else breaks. After that, the remaining tests should pass unchanged.